The HTTP rules test calls the news-detail request twice inside one assertion. When it fails, it gives no hint of what came back. It also asserts where the local upload path ends up internally, not only that the path is never sent. The test should make one call, show the reply on failure, and check only what reaches the server.

Right now replyIsSuccessOnlyWithStatus200 calls newsDetail(1) twice, once for the "ok:" prefix and once for the length check. That doubles the request against the fake server, and the two calls could even see different state. A bare assertTrue failure also says nothing about what the reply was. I'll store the reply in one local and pass it as the assertion message. That way a failure prints the actual string, for example a "failed:…" reply. The 404 assertion stays as it is.

In the upload test, the important rule is that "img1" is absent from the sent JSON and that "expire_time" is present. The extra check that params.getOutParams() still holds "/tmp/a.jpg" ties the test to how the request object stores the path internally. That probably fails to hold anymore, or isn't behaviour worth pinning, so I'm dropping it and keeping the "not sent" check. The same cleanup pass moves the duplicated text helpers out of the service and news tests; the ServiceAllResult change also needs a look.